AppContextHolder is imported from several different packages across the codebase, and its handler accessor has a vague name. The holder should be consolidated into a single package, and the accessor should say plainly that it posts to the main thread. Then callers doing UI work off background callbacks are consistent and clear.

In SystemAccountLoginCallback, onResult posts a ShowLoginResultTask, built from the activity, the result and startPassport, to AppContextHolder's handler. It ignores username and data. Today the holder is imported from com.mi.dlabs.base.context. Other callers reach it through com.mi.dlabs.common.AppContext, com.mi.dlabs.base.AppContext and com.mi.dlabs.core.appcontext. That spread is what I want to end. These posts exist to get UI work onto the main thread, so calling the accessor getHandler hides the thing that matters.

I am moving the import to com.mi.dlabs.base.app.AppContextHolder and calling getMainHandler. The posted task and its arguments stay as they are. I am not adding a second alias, because that would keep both names alive. The same rename has to happen in every caller: AccountExceptionLogoutTask, the supported-model activities, the settings fragment and AppHelper. Any remaining getHandler call sites still need a search. A test should check that the login result task still runs on the main looper.